The SharedPreferences-backed store for the ad manager configuration is still called SimpleStoreAdManagerConfigurationRefactored. The "Refactored" suffix is leftover noise that says nothing about what the class does. It should get a plain name, and every place that uses it should be updated so the code reads cleanly.

SimpleStoreAdManagerConfigurationRefactored stores the whole configuration as one JSON string under a single key through a SimpleStore. It is wired up as the local store in AdManagerDI, and AdManagerConfigurationsTest checks that a stored value which is not JSON reads back as null. The only thing wrong is the name. The suffix describes how the class came about, not what it does, so it should go. I'll rename the class to SimpleStoreAdManagerConfiguration and move the file to match the new name. Nothing else changes: the constructor still takes Gson and a SimpleStore, and the class still implements LocalAdManagerConfiguration.

Every reference has to be updated along with it. That means the import and constructor call in AdManagerDI, and the import and usage in the test. I should also search the project for any other references to the old name. The existing "not json" test needs no new assertion; it just has to compile against the new name and keep showing that get() returns null for a malformed stored value.